The navigation bar and the results screen look up their strings by raw integer IDs such as 2131558543. These numbers mean nothing to a reader and are tied to one particular resource table. If strings are added, removed or reordered, the IDs move and the scrub tab, the settings tab and the "scrub more" link can silently show the wrong text. I want these labels to refer to their strings by name. That way they stay correct through resource changes and anyone reading the code can see which string is meant.

In NavigationBarContent, three labels come from StringResources_androidKt.stringResource called with hard-coded integers: the scrub item's label, the settings item's label, and the clickable centred text that ComposeBridges.text renders with ScrubColors.successColor. The integers are generated resource IDs frozen into the source. Nothing ties them to a string name, so any change to the resource set can shift them and no compile error would follow. The same pattern runs through the other settings and about screens. I am converting those together so the codebase stops relying on literal IDs anywhere.

The fix is to import the app's generated R class, com.norsehorse.scrubpony.R, and pass R.string.nav_scrub, R.string.nav_settings and R.string.results_scrub_more. I am not wrapping the numbers in local named constants, because that would still freeze the values and only move the fragility elsewhere. R fields are recomputed on every build, and a reference to a missing name fails to compile, which is the guarantee I want. Everything else in these calls stays as it is: the composer argument, the 0 flags, scopeFlags, the ScrubItemContent call, the modifiers and the 384 flag.

I need to confirm that the names I pick actually map to the strings the old IDs resolved to. This matters most for the two adjacent navigation IDs and the results label. I also need to confirm the strings exist in every locale's resources. A useful check is a UI test that renders the navigation bar and the results footer and asserts the visible text equals the English values of nav_scrub, nav_settings and results_scrub_more. That pins the mapping down so a wrong name shows up as a failing test.